The VPN connect fragment no longer builds. The shared modules it depends on have renamed or moved their pieces: the utility helpers, the service connection classes, the ad loading API, the base fragment and activity classes, and several NodeManager, Lottie and toast calls. The splash, guide popup, result and node list screens are already being moved to these APIs, and this fragment has to follow so the app compiles. Connect and disconnect, the connection state sync, the native ad slot and the interstitial shown on disconnect must behave exactly as they do today.

Right now VpnFragment imports its helpers from util, its service types from connection, its ad entry point from adloader, and its base classes from base under the names AdHostActivity and BaseBindingFragment. Those packages and names no longer match the shared code. The neighbouring screens are moving to app.wifi.util for formatDuration, setVisible and toDp, to vpn for ServiceConnection, ServiceData and ServiceStats, to admanager.AdManager for ads, and to base.BaseActivity and BaseFragment. So the fragment fails on imports before anything else. This is a port, not a behaviour change.

I'll import the new base classes under aliases, BaseFragment as BaseBindingFragment and BaseActivity as AdHostActivity, rather than rename every use in the class. That keeps the class declaration and the cast in the stop path readable, and SplashyActivity already aliases BaseActivity the same way. One catch: BaseActivity is generic, as the guide popup's BaseActivity<*> parameter shows. The safe cast therefore has to be activity as? AdHostActivity<*>. A bare cast would not compile. The onTrafficStats override also has to take ServiceStats in place of TrafficStats, so it still overrides the callback.

The ad chains map step by step onto AdManager.placement. The other screens use the same new chains. For the native slot "opwi_maq", viewProvider becomes container, listener(this) becomes setResumeLifecycle(this), attach becomes observe, and load(null) becomes setData(null). normal() most likely corresponds to useDefaultHelper(). The result screen uses useTargetHelper() for its own slot, though, so I still need to confirm which helper the fragment's old normal() matches. The watchdog preload of "opwi_kfs" becomes loader().observe(this).setData(callback), the same form the guide popup uses. The disconnect interstitial becomes presenter().setCallback{...}.setAdData(serviceAd).observe(this).setData(hostActivity). The callback still clears shadowsocksService before calling onStopped, so a cached ad cannot show twice. When there is no cached ad or the host is not an AdHostActivity, onStopped still runs right away.

The NodeManager accessors change shape as well. connectionState becomes getConnectionState(), and its getActive() is now read as the property active. getCurrentNode() becomes the currentNode property, and setConnectionState becomes updateState, as SplashyActivity already does. The Lottie calls become playAnimation and pauseAnimation, and the failure toast uses ToastUtils.showShort with the unchanged "Connected Failed" text. The guard in the tag_change_node_connect receiver must keep its meaning: it skips startVpn when already CONNECTED, so a repeated event does not reconnect. In setConnectState, NodeManager is still updated first, and the LiveData still returns early when the state is unchanged.

Other callers of the old names, such as VpnGuidePopupView, SplashyActivity, VpnResultActivity and VpnActivity, are being moved alongside. Anything else that still imports adloader, connection or the old util package will need the same treatment. I also need to check that VpnConnectBindingBase and the MainActivity reference still resolve, and that the base fragment's lifecycle hook is still named initView. The result and list screens moved to initViews, and if the fragment base did the same, this override will break.

Compiling is the first check. After that I want tests for four things. Tapping connect while active calls stopVpn and otherwise startVpn. A repeated tag_change_node_connect while CONNECTED does not start the VPN again. Disconnecting with a cached "opwi_kfs" ad shows it once, clears it and then runs the stop path, while without one the stop path runs at once. updateUi swaps the info and in-progress views and plays or pauses the animation to match.